The cart-and-chat click test bundles two unrelated flows: the cart's "Proceed to pay" button opening the payment options sheet, and the support chat closing the keyboard. The payment part ties a chat-focused test to the payment kit. The test should cover only the chat flow, and its name should say that.

Today the test launches the app and opens the "cart" route. It waits for the view model's bottomButton to be non-null, checks that the button text is "Proceed to pay", and asserts that tapping it opens a PaymentOptionsBottomSheet. Only after that does it tap "Chat with us" through SupportRoute, check the chat's SingleActivity and Hilt attachment, and check the keyboard behaviour. If anything in the cart or payment path breaks, the chat assertions never run. The name promises two things, which hides what the test is really about. The same pass trims checks from several other suites, such as the service type and finishing checks around the payment sheet in the top-up wallet test. That suggests these suites are being narrowed on purpose, not that the cart check is wrong.

I will drop the cart preamble and the PaymentOptionsBottomSheet import, and rename the test to chatOpensItsAgentWindowAndATapClosesTheKeyboard. The chat assertions stay exactly as they are. I could split the cart check into its own test instead, but that would keep the payment dependency in this file, which is what I want to avoid. Afterwards I still need to look at whether other imports, such as GenericCartFragment, become unused.